Our binding base classes still extend an unclear local base class, p4.f_2, and take a p4.b_2 component. CardMediaBinding and its siblings should use the standard androidx data binding types instead, so the bindings work with the library's normal inflation and lifecycle.

Right now CardMediaBinding extends p4.f_2, and its constructor takes a p4.b_2 as its first parameter. It calls super(root, 7, bindingComponent), passing root first, then the count of seven nested binding fields, then the component. The sibling bindings follow the same pattern, so I am moving them all together. Each one switches to androidx.databinding.ViewDataBinding and takes a DataBindingComponent. Where one inflates through c_2, it calls DataBindingUtil.inflate instead.

ViewDataBinding's constructor expects the component first, then the root, then the local field count. So this is more than a rename: the super call has to become super(bindingComponent, root, 7). If the old argument order stayed, it would fail to compile. The 7 has to stay as it is, because it matches the nested bindings this class holds, while siblings like CardFrameBinding pass 0. The subclass-facing constructor order, with cardView first, stays unchanged, so the generated subclasses should still line up, though I will check them. A test should inflate the card layout and check that every nested binding field is set.